Several database manager methods in IDBBaseMgr store the result of a content-resolver call in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The wanted outcome is that these methods return the result directly, with no change in behaviour.

Today the insert path builds ContentValues with toValues, calls the resolver's insert with getUri(), assigns the returned Uri to a local and returns it. The update path calls update with getUri(), the values, the where clause and null, assigns the int count, and returns it. The delete path calls delete with getUri(), where and null, assigns a final int count, and returns it. Each local is used once and carries no meaning beyond the call, so returning the call expression directly is equivalent. I keep the existing comments about partial column writes and about where being passed through unchanged, because they still describe the behaviour.

The same pattern shows up elsewhere. DBWeaMainMgr's update returns the result of update2 through a local `res`, and WeatherDetailMgr sets `weather = null` right before reassigning it. I tidy those in the same pass. There is no edge case to handle: null Uris and zero counts pass through exactly as before. Existing tests of the insert, update and delete results should still pass without changes.